The affirmations refresh worker gives each background image fetch a 5-second timeout, but a slow or stalled download is never actually cut off. The blocking Glide call keeps running past the limit and holds up the refresh. When the limit is reached, the fetch should stop promptly and the worker should carry on without the image.

Right now both image loads in AffirmationsRefreshWorker call Glide's submit().get() directly inside withTimeoutOrNull(5_000L). That get() is a plain blocking Java call and does not check for coroutine cancellation. So when the timeout fires, the coroutine is marked cancelled, but the thread stays parked in get() until Glide returns or fails. The timeout never takes effect, and a hung request can stall the worker. Wrapping each call in runInterruptible fixes this. On cancellation it interrupts the blocked thread, get() throws, and that surfaces as a CancellationException, so withTimeoutOrNull returns null as intended.

I'd rather not pass a timeout into Glide's own get(), because that would replace the coroutine timeout. runInterruptible keeps the existing structure. The surrounding catch of Throwable already logs and falls back. The catch probably also sees a CancellationException if the worker's own scope is cancelled, and that still needs a look. A test should use a request that never completes and assert that the call returns null within about the timeout.